The preference-key constant for whether the wind alarm is switched on has a misspelled name: "ALRMA" instead of "ALARMA". It is declared that way in both the widget class and the configuration activity. Every other key constant is spelled correctly, so this one is easy to mistype and hard to search for. It should be renamed to the correct spelling everywhere it is used. The stored key string "AlarmaActivada" must stay exactly the same, so that users' saved alarm on/off settings keep working after an update.

Right now `Meteo` and `Configuracion` each declare their own copy of `PREFS_ALRMA_ACTIVADA_FIELD_PATTERN`, and both hold the value "AlarmaActivada". In `Meteo` the constant is used in three ways. It decides whether to add the pending-alarm count in brackets to the date text. It gates the check in `LanviVexDAOService` that compares average wind speed against the `Viento` threshold. It is written as false in the two branches that turn the alarm off after the last one fires. In `Configuracion` it is read to set the checkbox and written when the user saves. The only problem is the typo in the identifier. The behaviour is fine.

I'm only renaming the identifier to `PREFS_ALARMA_ACTIVADA_FIELD_PATTERN`. The string value stays as it is. Changing the value would orphan every existing preference, and the alarm would quietly read back as false for current users. Merging the duplicated constants into one shared class is tempting, but it is a bigger structural change than this fix needs, so I'm leaving the duplication as it is.

Because the constant is declared twice, both declarations and every use in both files have to change together. Any use I miss will fail to compile, so the compiler will catch stragglers. I should still search the whole project, including any other classes that reference the old name through `Meteo.` or `Configuracion.`. The save path in `Configuracion` passes the key through `String.format(..., 1)`. Since "AlarmaActivada" has no format specifiers, that call returns the string unchanged, and the rename doesn't touch it. I won't change that call here either.

There are no new edge cases, because the runtime value is the same. For testing, I want to confirm that both constants still equal "AlarmaActivada". I also want to confirm that a preference saved under the old build is still read as the checkbox state. Finally, I want to check that turning on the alarm in the configuration screen still leads the service to notify when average wind reaches the threshold.